The ice spider's tick and player-collision handlers, and many similar entity and item handlers across the mod, compute x, y, z coordinates and an entity alias that are never used. This produces compiler warnings and misleading code. The clutter should go, and the behaviour must stay exactly the same.

In the ice spider's func_70030_z, the method casts field_70165_t, field_70163_u and field_70161_v into x, y and z, and assigns this to a local entity. The only thing handed to MCreatorIceSpiderOnMobTickUpdate is "entity". In func_70100_b_, x, y and z are also computed, but only the player parameter goes into the map. The coordinates never reach either procedure, so they are dead locals. I drop them and put this straight into the map in the tick handler.

I could instead start passing x, y and z in case a procedure wants them. But the comments already say only the entity is passed on, and the procedures probably read only "entity", which I still need to confirm. So removal is the honest fix. The same cleanup applies to sibling classes. Wherever a class uses x, y, z, or world in its map, those stay. Any import left unused, such as Entity or World, has to go too. A test should confirm each procedure still receives the same entity under "entity".